The part of the test helper that stands in for the system starting services while the main looper runs is one dense chained expression. It is hard to tell when a started service is created afresh and when an existing one is kept. I want that logic rewritten so a reader can follow it at a glance, with exactly the same behaviour, because tests rely on it.

Each pass of the loop in `settle` idles the main looper and takes the application's `nextStartedService`. It skips the intent if it has no component. It creates a service with `Robolectric.buildService(...).create()` unless `running` already holds one for that class name that belongs to the current application and is not `isStoppedBySelf`. All of this sits inside a `takeIf` whose predicate is itself a nullable `let` compared with `!= true`. The logic is correct but hard to read. `RuntimeEnvironment.getApplication()` is also called twice in a pass where `running` already holds an entry for the started class. The `running` map is declared above `follow`, away from `settle`, its only user.

I'll read the application once into a local. I'll take the class name, or leave the `let` when the component is null. I'll look up a live entry with a plain `takeIf` and create a service only when there is none. I'm not changing the condition itself, so the cases stay the same. A null component is ignored. A service left over from an earlier application, or one that stopped itself, is replaced. A live one is reused. I'll also move `running` down next to `settle`. Existing tests should pass unchanged. A test worth having checks that a second start of a live service does not create a new instance, but a start after `stopSelf` does.